Several history screens show wrong details once their lists reuse row views. A row whose news item has an unreadable release date keeps the date of the item that used the view before. A per-day earnings row opened by the driver stays open when its view is reused for the next day. A login period that is still open shows the logout time of an earlier period. A cached news feed with no data should give an empty list without failing. Each row should show only its own item's data, so drivers can trust their history.

The history tests check the first rows of each list right after the screen opens. Every view is then freshly inflated, so a bind that only sets a field when the data is present still looks correct. The bugs I want to catch appear only when a view that already holds one item's state is bound to another item. My guess is that the adapters skip setting the text or visibility in the fallback case: an empty or unreadable date, a null duty_off, a collapsed row. A fresh view hides that. A reused one does not.

To reproduce reuse, I can scroll the list, or I can bind an existing holder to a different position myself. Scrolling under Robolectric depends on measured heights and on the layout manager's cache, so which views get reused is hard to predict. I'll add a small helper, rebind, that takes the holder at one adapter position and calls the adapter's onBindViewHolder on it with another position. It returns the item view. That matches what the RecyclerView does when it recycles a view, and the test can say exactly which state is carried over. The cast to an adapter parameterized on ViewHolder needs an unchecked suppression, which is fine in a test helper.

For news, the test that checked only a missing cached feed should also cover a cached feed of "{}", which has no data array. Both must open the screen with an empty list and not throw. I'll then cache two items: one with release_date "2026-12-01 10:00:00", one with an empty string. The first row must show "01 December , 2026". Binding that same view to the second item must leave postdate empty rather than keep the December date. Separately, the detail screen opened from a tapped item should show the post id, "2" for the fixture item, as well as its title and description.

For per-day earnings, the existing check only toggles the first row. I'll click relativeLayout on row 0 to expand it, rebind that view to position 1, and assert cont2 is GONE. An expanded row must not carry its open state to a different day. For the weekly list, I'll also check the date at adapter position 3, "1/11/2019", reached through findViewHolderForAdapterPosition and not getChildAt. That way the dates are confirmed to run past the month boundary correctly on a row further down.

For the login history, I need a period with no logout. I'll set duty_off to NULL on driver 1's newest period through serverValue. Then I'll open the screen, rebind the view at position 1 (a closed period) to position 0 (the open one), and expect logouttime to be empty. That is the case where a reused view would show the closed period's time. The update changes shared fixture data that later tests rely on, so I'll restore duty_off to the logout value in a finally block, so a failed assertion doesn't break other tests. The list still expects the same periods count, because only duty_off changes, not the number of rows.

The adapter fixes belong with this change: clear the date when parsing fails, reset the expanded section on every bind, set an empty logout when duty_off is missing, and treat a feed without data as empty. I still need to check each adapter's bind method to confirm which of these fall-throughs actually exist.